The remote-settings code in ManagerImpl is hard to read and review. Key values go by one- or two-letter names: the remote config is `h` in one function and the incoming settings parameter is also `h` in `applyRemoteSettings`. The request timeout is `q`, the preferences editor is `pe`, and the sampling percent is `s`. One comment also names `audienceStatus` where the code checks `coppaStatus`. I want descriptive names and an accurate comment so the logic can be followed without tracing each variable. Runtime behaviour must stay exactly the same.

Today the function that applies per-network settings copies `remoteConfig` into a local called `h`. It sets `applied = true` on it and then walks `h.networks`, pulling app IDs and the banner, interstitial and rewarded eCPM arrays from `h`. Separately, `applyRemoteSettings` takes a nullable `RemoteData` also named `h`. In test mode it copies only a fixed set of fields from `h` into `remoteConfig`. Otherwise it replaces `remoteConfig` with `h`. It then reads `requestTimeout` into `q`, writes preferences through an editor called `pe`, and turns `samplingPercent`, held in `s`, into a sample rate. Nothing is wrong with the behaviour. The problem is that the same letter means two different things in neighbouring functions, and `q`, `pe` and `s` say nothing about what they hold.

The fix is to rename without touching any logic. The local copy of the remote config becomes `config`, which matches the `val config = remoteConfig` that `applyRemoteSettings` already uses further down. That way both functions refer to the active config the same way. The incoming parameter becomes `settings` so it is clearly distinct from the stored `config`. `q` becomes `timeout`, `pe` becomes `editor`, and `s` becomes `percent`. I also considered dropping the local copies and using `remoteConfig` directly. That is not a pure rename, though. `remoteConfig` is a mutable property, and reading it once into a local pins the instance for the whole loop, so I keep the locals.

I also fix the comment near the Amazon check. It says "audienceStatus 1", but the condition below it is `AdsRegistry.privacySettings.coppaStatus == 1`, so the comment should say `coppaStatus`. The other comments describe behaviour that is unchanged. These include the note that `applied` is set before per-network settings, the index-alignment example, the 25-percent-to-0.75 sampling note and the single `apply()` note. They stay as they are.

The main risk in a rename like this is name resolution inside scope functions. `settings` is used inside `remoteConfig.apply { ... }`, and `percent` is declared inside `(CAS.settings as AdsSettingsImpl).apply { ... }`. In Kotlin, locals and parameters take precedence over members of the implicit receiver, so these should resolve to the intended values. Still, I should check whether `RemoteData` or `AdsSettingsImpl` have members with those names, to avoid confusing shadowing or compiler warnings. The same goes for any `config` member on `ManagerImpl` that the new local in the first function might shadow. `editor` and `timeout` are plain locals, so I see no conflict there.

Since this is the only file touching these names and they are all local or a parameter, no callers need to change. `applyRemoteSettings` is invoked positionally, probably without a named argument. I should grep for `applyRemoteSettings(h =` to be sure, because a named call would break on the parameter rename.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a few tests would pin down the semantics this refactor must preserve. A non-positive `requestTimeout` should leave `AdsRegistry.requestTimeout` alone. A `samplingPercent` of 25 should give a sample rate of 0.75, and values outside 0..100 should keep the current rate. In test mode, only the listed fields should be copied while networks and eCPM arrays stay local. Finally, eCPM values should stay aligned by network index even when an earlier network has no registered adapter.